The withdraw test suite only covers the happy path, where the device check passes and the money goes straight to the default card. Nothing checks what happens when the server says the phone is not a usual device. In that case the app should send an SMS code, show the code entry dialog, check the entered code against the user's mobile, and only then go ahead with the encrypted withdraw apply. That branch guards real money, so it needs a test. The test should also keep the existing default-card test readable and avoid copying its long setup.

Today the suite has one withdraw scenario, withdrawsToTheDefaultCard. It stubs the enable check and the card list, plus whatever else the setup answers. It logs in, waits for the wallet home to show 1234.50, and opens the transfer-out screen and then WisdomCashActivity. After that it checks the card label, the balance and the signed apply, and ends on the success page. The device check is answered so that the device counts as known. The SMS branch of the device check is never exercised.

I want a second scenario where checkSameDevice is refused. Most of the work before that point is the same setup, so I'll pull it into a private helper, openCash. It puts the server answers in place, walks through login, home, transfer-out and the transfer screen, and returns the WisdomCashActivity. The existing test then starts by calling it. I prefer this over a JUnit setup method because not every test in the class needs that screen. A helper keeps each test clear about where it starts. Its comment should say which answers it installs and which screens it opens.

In the new test I override checkSameDevice after openCash with WalletRun.refused("非常用设备"). That later put should replace whatever answer the helper gave, though I should confirm ServerStandIn.put overwrites rather than queues. I also stub sendVerifyCode and checkVerifyCodeAndUpdateFinanceDevice with empty data. Then I type 50 into et_money and tap tv_commit, and wait until the send-code request arrives. Its moduleType should be "13", the module for this flow. After an idle, I find the WisdomAuthenticationDialog among the supportFragmentManager's fragments and take its view.

Entering the code is the tricky part. The dialog has four separate boxes, et_input_1 to et_input_4. AppRun.type works on an activity by id, so it probably can't reach into a dialog fragment's view. I'll cast each box to EditText and set 5, 6, 7 and 8 directly, then performClick on btn_commit. If the dialog moves focus between boxes through text watchers, setting the text in order should still end with "5678". If the fragment lookup finds nothing, code stays null and the test fails with a null pointer. That is acceptable, though an explicit assert would read better.

After commit I wait for the APPLY request. It is the last step, so the verify call must already have been made by then. The verify body should carry verifyCode "5678" and mobile "13800000000", which I expect is the number the login stub uses. Worth a check. The APPLY body is encrypted, so I'll decrypt it with the class's existing decrypt helper and assert depositMoney is "50". That proves the withdraw only goes ahead after the code step, and with the amount the user typed.

The test needs imports for EditText and WisdomAuthenticationDialog. I'll also widen the class comment to mention the SMS code on a new device. No production code changes. The test should pin down four things: the send-code module type, that the dialog appears, the code and mobile sent for verification, and that the apply still goes through with the right amount.